Error message lookups in ErrorHandler can return null while the messages file is still loading: another thread can pick up the cached Properties before it is filled. The stream it reads from is also never closed. Lookups should only ever see fully loaded messages, and the resource should be released.

Today loadErrorMessageProps checks errorMessagesProps for null and then assigns a fresh empty Properties to the static field before calling load on it. A second thread calling in during that window sees a non-null field, skips loading, and reads from a half-filled or empty table, so it gets null messages. Separately, the InputStream from getResourceAsStream is opened and never closed. The fix is to build and fill a local Properties first and assign the field only afterwards, with the stream in a try-with-resources block. I am not adding a lock: two threads may still both load the file, but each publishes a complete table, and an IOException still leaves an empty table cached, as the comment says.

Helper has the same early-assignment pattern for agentMessagesProps and the ci360 staging properties, so those get the same treatment. A test should check that concurrent first calls never see missing messages when the file loads, and that the stream is closed.